The beautiful-id badge composable is hard to read and maintain. Its alignments, arrangements, content scales, gradient brush and font weight go through unclear chained accessors such as `Alignment.a.e()` and `ContentScale.a.a()` instead of the standard Compose names. The two decorative caps are mirrored for right-to-left layouts through a wrapper function around the modifier, which breaks the usual modifier chain. I want the badge written in plain, idiomatic Compose, with RTL mirroring as part of the normal modifier chain, while its look stays exactly the same in both LTR and RTL.

Today `UserBeautifulIdWidget` builds the badge from three parts: a left cap image, a centre box whose background image stretches to the width of the id text, and a right cap image. Each cap is fixed at 12dp by 18dp. The centre stacks 1dp of top padding, a 1dp spacer and a 16dp text, which matches the 18dp caps, and the comments warn that changing any of those heights misaligns the centre. None of that sizing is the problem. The trouble is how the rest is written. Every `contentAlignment`, `horizontalArrangement`, `verticalAlignment`, `contentScale`, the gradient `Brush` and the `FontWeight` go through calls like `Alignment.a.o()`, `Arrangement.a.g()` and `Brush.i(...)`. It is unclear what these are, and a reader cannot tell what layout they produce.

My plan is to replace each of them with the standard constant the layout needs. The outer box and the centre box centre their content, so they take `Alignment.Center`. The row places the caps at its ends and lines them up on the same axis, so it takes `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The images fill their bounds, which is `ContentScale.Crop`. The text box and column anchor at the top start, so they take `Alignment.TopStart`, `Arrangement.SpaceEvenly` and `Alignment.Start`. The id text gets `Brush.horizontalGradient` over the existing colour resources, with `FontWeight.Bold`. All the sizes, paddings, font size and line height stay as they are.

For the caps, I could keep wrapping the modifier in `mirrorInRtl(...)`, but that nests the whole chain inside a function call and reads backwards. The UI kit's `autoMirror()` extension does the same job at the end of the chain: `Modifier.width(12.dp).height(18.dp).autoMirror()`. Mirroring should only flip drawing and not change measured size, so putting it after the size modifiers should leave the 12dp by 18dp footprint unchanged. I still need to check that `autoMirror` flips only under a right-to-left layout direction, as `mirrorInRtl` did. If it also depends on something else, the caps could end up flipped in LTR.

The import changes from `mirrorInRtl` to `autoMirror`. Other call sites of `mirrorInRtl` may deserve the same treatment, but whether to remove the old helper needs a separate look, because other code may still use it. Nearby code is being tidied in the same pass, for example the preview toolbar moving to `onLeftClick`, `backIcon` and `titleFontWeight`. That work is separate from this widget.

A test should pin down the rendering rather than the source. Screenshot tests in LTR and in RTL should check that both caps are 12dp by 18dp and flip only in RTL. They should also check that the centre background grows with a longer id, and that the text sits inside the 18dp height with the orange-to-yellow horizontal gradient in bold. A layout check that the badge's total height is 18dp would catch anyone disturbing the padding, spacer and text heights.